Across the app, shared preference files are opened by passing a bare `0` as the mode argument to `getSharedPreferences`. Anyone reading these calls has to know that `0` happens to mean "private to this app". Static analysis also flags the bare number as an unexplained magic value. Every such call, in the base activity and in the sync, parsing, dynamic-link and preference helpers, should state its access mode through the framework's named constant. Behaviour and stored data must not change: the same preference files are read, written and cleared as before.

Right now every `getSharedPreferences` call in `BaseActivity` passes a literal `0` as its second argument. That covers `buildFingerprintPrompt`, the onboarding and location checks, the editor that gets cleared near line 2301, the block of `clear().commit()` calls during logout cleanup, `clearUserSession` and `clearStoredSession`. The same pattern appears in `TransactionSyncTask`, `AppPreferences`, `ResponseParser`, `AssetSyncTask`, `DynamicLinkManager` and `CardPreferencesTask`. The literal works because the framework's private mode constant has the value zero. The problem is readability: the intent is invisible at the call site, and lint rules flag the number.

The fix is a mechanical substitution of `Context.MODE_PRIVATE` for that `0` at each call. The constant's value is zero, so the resulting mode is identical. The same named preference files are opened with the same permissions, and nothing already stored is orphaned or migrated. I am only touching the mode argument. The preference names, the decoder calls that produce them, the keys read afterwards, and the surrounding conditional expressions all stay exactly as they are. Folding any unrelated cleanup into this change would make it much harder to verify as behaviour-neutral.

I considered a few other routes. One is a project-level constant or a small helper that opens preferences by name. It would centralise the mode, but it adds a new indirection that every reader has to look up, and the framework constant already says the same thing. Another is switching some of these calls to the default preferences from `PreferenceManager`. That would change which file is used and lose existing data, so it is out. Inside `BaseActivity` the constant is reachable unqualified through inheritance, since an activity is a `Context`. I still write it qualified as `Context.MODE_PRIVATE`, so every file reads the same way and nobody wonders where `MODE_PRIVATE` comes from.

For the edge cases, some calls are made on `this`, some on `getApplicationContext()`, some on `MCSApplicationInstance.getAppContext()` or `getContext()`, and some on an activity obtained from a dialog's outer fragment. The constant is static, so the receiver doesn't matter. The ternaries that can yield a null receiver or a null name are left untouched; their behaviour is whatever it was before. The call in `clearStoredSession` spans two lines, and I need to keep its name argument intact while changing only the trailing mode.

Each touched file needs `android.content.Context` imported. `BaseActivity` already declares local `Context` variables, and most of the helper classes take or declare a `Context` too, so the import is probably already there in all of them. I still need to compile each one to confirm. A project-wide search for `getSharedPreferences(` with a trailing `, 0)` is the way to make sure none are missed, including calls that wrap across lines.

There is no new behaviour to test, so what a test should pin down is that nothing moved. Writing a value through one of the touched paths and reading it back, then confirming that the logout cleanup in `BaseActivity` still empties each preference file it clears, would catch any accidental change to a name or receiver. Beyond that, a successful build plus a lint pass that no longer reports the magic mode value is the practical confirmation.